Changing the standard or bottom margin on a text field has no effect on the size it reports. Layout keeps using a stale preferred size until something else, such as a font or column change, happens to recompute it. The reported size should follow margin changes straight away.

Right now getPreferredSize just returns fWidth and fHeight as cached values. Its comment says only setFont and setColumns recompute that cache. The margin setters, for fStandardMargin and fBottomMargin, store the new value and call invalidate() when it differs, but they never refresh the cache. So a container that re-lays out after invalidate() still gets the old dimensions. The margins probably feed into cacheDimensions, and the cache was simply never updated when they change.

The fix I'm choosing is to call cacheDimensions() in both setters, inside the existing changed-value check and before invalidate(), so the layout pass sees the new numbers. Recomputing on every getPreferredSize call would also work, but it goes against the caching pattern the class already uses. I also need to update the comment in getPreferredSize. A test should set each margin and check that the preferred size changes, and that setting the same value leaves it unchanged.